SettingsUtils.createTextScale returns and builds objects from the unclear types a1.e_2, a1.n_2 and b1.b_2.a. This makes the code hard to read and tightly bound to opaque names. It should use the readable Compose unit and font-scaling types instead, with the same density, font scale and fallback converter behaviour.

Today createTextScale reads fontScale from the configuration and builds an a1.e_2 from the display density, that scale, and a converter. The converter comes from b1.b_2.a(fontScale), or from a1.n_2(fontScale) when that call returns null. Judging by the arguments, these are probably a density-with-converter, a factory lookup for non-linear font scaling, and a linear fallback. I want to name them as androidx.compose.ui.unit.DensityWithConverter, FontScaleConverterFactory.forScale and LinearFontScaleConverter, and keep the same argument order and the same null fallback.

I am only renaming types here. I am not reworking the logic, so behaviour should stay identical. The return type changes, which means I still need to check that every caller of createTextScale compiles against DensityWithConverter. I also need to confirm that these Compose classes are reachable from this module, because some of them may be internal. A test should check that scales covered by the factory use its converter, that other scales fall back to the linear converter, and that density and fontScale pass through unchanged.